Some local variable names in the menu navigation adapter mislead the reader. In getChildrenCount the running total is called index even though it counts matching entries. In the child view a TextView carries a stray "2" suffix. I want these names to say what the variables hold so the adapter reads clearly. Behaviour must stay exactly the same.

Right now getChildrenCount looks up the group's title and walks dataArray. It increments a variable named index each time an entry's section_name equals that title, then returns it. The value is a tally of matches, not a position, so index suggests the wrong thing, and I'll call it count. In the child view, text_section_name2 is bound to R.id.text_section_name and set to the item's title. No first text_section_name exists nearby, so the suffix adds nothing. Naming the local after its view id keeps it consistent with text_categoty and view_section_name.

This is a rename only. The loop bounds, the equals comparison, the JSONException handling and the GONE visibility on view_section_name all stay as they are. I'm leaving text_categoty spelled as it is because it mirrors a layout id. Both variables are local, so nothing outside these methods changes. There is no new behaviour to test, but existing child counts and rendered rows should come out identical.